The comment list adapter uses unclear and misleading names. The bind method's holder parameter is called `holderry`, and the constructor's list parameter is called `rData`. The comment bean and its view holder are held in variables named `dynamicBean` and `dynamicViewHolder`, which makes them look like feed items instead of comments. The praise and feed adapters and the two detail activities have similar naming slips, such as `selectedUseId`. I want the names in this adapter to say plainly what they hold, with no change in how comments render, so the code is easier to read and maintain.

Today `DynamicCommentAdapter` takes its data in a constructor parameter called `rData` and passes it to `BaseRecyclerViewAdapter`. Its `onBindViewHolder` receives a holder named `holderry`. After the base bind and the early return for empty, net-error and header rows, it fetches a `DynamicCommentBean` into `dynamicBean` and casts the holder into `dynamicViewHolder`. It then sets the avatar URI and the nickname. It shows `createTime` through string concatenation, and it builds the content through `Html.fromHtml`, with a grey "回复…:" prefix when `toUserId` is non-empty.

Nothing is broken, but the names work against the reader. `holderry` reads like a typo. The `dynamic*` locals look copied from the feed adapter, which suggests the row is a `DynamicBean` when it is really a comment. I will rename the locals to `commentBean` and `commentViewHolder`, the holder parameter to `holder`, and the constructor parameter to `list`. I am not restructuring the bind logic, because the aim is readability, and any rewrite of the HTML expression would risk changing the output. The HTML string, the `createTime + ""` conversion and the skip condition stay exactly as they are.

The sibling files get matching renames so the adapters read consistently. `DynamicPraiseAdapter` uses `user` and `praiseViewHolder`. `DynamicAdapter` keeps `dynamicBean` because that one really is a feed item, and only the holder and constructor parameters change there. In both detail activities `selectedUseId` becomes `selectedUserId`. Those fields are read in several places: the item click, the `toUserId` post parameter, the locally built comment bean, and the reset after a successful send. Every use has to move together or the code won't compile. Further files also change, and I still need to check them for any remaining references to the old names.

All renames are local parameters, locals or package-private fields, so external callers should be unaffected. A test should pin down that behaviour is unchanged. A comment with a non-empty `toUserId` should still render the grey "回复A:" prefix followed by a space and the content. A comment with an empty `toUserId` should show the plain content. Header, empty and net-error rows should still skip the cast.